The app-rate bottom sheet does not compile against the current shared UI code. It imports a rating binding from a package that is no longer used, relies on an unclearly named delegate helper for the view binding, uses an events extension on the close button that is not the shared click helper, and names the RuStore enum value in a way that does not match the store enum. The dialog should build again and behave as before: show the store name, close on tap, and bind its views once the view exists.

Right now AppRateDialog gets its RatingBinding from app.binding2 through a delegate, g_2.a. The lambda calls requireView(), so the binding only works after onCreateView has returned. The close button listens through eventsFlow() from app.views, and the store label maps AppStore.RUSTORE. All of these need to line up with the code the rest of the app now uses. Other fragments are being moved to the generated com.cyroren.pz.databinding bindings and to helpers on the UiUtils companion, such as getErrorDescription. RatingBinding now exists in that databinding package with closeBtn, rateStar, sendLayout and sendBtn.

My plan is to use the viewBinding delegate from by.kirich1409.viewbindingdelegate and keep the same lambda shape, with the type written out as fragment: AppRateDialog and RatingBinding.bind(fragment.requireView()). That keeps the existing rule that the binding is bound lazily from the fragment's view. I prefer this to inflating the binding by hand in onCreateView, because the comment and the rest of the class already assume requireView-based binding.

For the close button I'll switch eventsFlow() to clicksFlow(), imported from app.ui.UiUtils.Companion. The flow stays tied to the view lifecycle and still calls dismiss(). I still need to check that clicksFlow emits only on clicks, as eventsFlow probably did. The when over AppStore has to use RU_STORE. It is an exhaustive when with no else branch, so the enum names must match exactly. The unused l0.g_2 import goes away. A test should check that tapping close dismisses the sheet and that each installer store maps to the right label.